The ad campaign ID always comes back empty in attribution data, both in the main app-attribution parse and in the first-event model. Every other ad field (account, campaign name, offer) fills in correctly. Campaign ID should be populated from the attribution payload like its siblings, so campaign-level reporting works.

In TrackUtil, the app-attribution parsing reads each ad field with optString using snake_case keys with a leading underscore: "_adaccount_id", "_adaccount_name", "_adcampaign_name", "_adoffer_id", and so on. The campaign ID is the one exception. It reads "adCampaignId" in two places: once from appAttrJson and once from firstEventJson before calling setAdCampaignId. The payload probably carries the value under "_adcampaign_id", like the fields around it. Because optString returns an empty string for a missing key, the campaign ID silently comes back empty and no error is raised.

The fix is to read "_adcampaign_id" in both places so the key matches its neighbours. I won't add a fallback that checks both spellings, since that would hide any future key drift. The deep-link helper now forwards camelCase keys in its own callback, and that is separate from this parsing. Still, I should check that no caller of TrackUtil expects the camelCase key. A test should feed JSON containing "_adcampaign_id" and assert that the campaign ID is populated in both the attribution result and the first-event model.